Shared helpers such as the toast and date-formatting functions have changed shape: the toast is now a plain function taking the context and a text argument, and date formatting takes the string as an argument. The string utilities in this file still call the old forms, so they no longer compile. Callers across screens also mix two styles, some calling `x.filterNavArgument(...)` and others `filterNavArgument(x, ...)`. The same split affects link completion, download and nav-argument decoding. Both styles should work with identical behaviour so the project builds again.

Right now `openInBrowser` reports failure through `context.showToast(...)`, and `getLocalDateTime` calls `this.formatDateTime()`. Both are the old receiver-style forms of helpers that now take their subject as an ordinary argument. I'll switch these call sites to `showToast(context, ...)` and `formatDateTime(this)`. The message text and the "T" to two-spaces replacement stay exactly as they are.

For the mixed calling styles, I'll keep the extension functions as the single source of truth and add thin plain-function forms that just delegate: `completeLink(link)`, `download(path, context)`, `filterNavArgument(value, defaultTitle)` and `decodeNavArgument(value)`. That way null, empty and trimming behaviour can't drift between the two styles. One catch is that on the JVM, an extension function compiles to a static method whose receiver becomes the first parameter. So `download(path: String, context: Any?)` would collide with `String.download(context)`, and the same goes for the two nav-argument helpers. Those three need `@JvmName`. `completeLink(link)` doesn't, because the extension's extra `completeLinkType` parameter gives it a different signature. I also need to check that the existing `download(context, this)` call inside `String.download` still resolves to the `(Any?, String)` overload. A call with two String literals could probably become ambiguous, so I'll look at the call sites.

Tests should pin down that both forms agree. `filterNavArgument(null, "Job Details")` and `filterNavArgument("", ...)` should give the default, and `" a/b "` should become `"a-b"`. `decodeNavArgument(null)` should give `""`. `getLocalDateTime("")` should still return `""`.